SelectTimeFrameReducer still uses the old property names on the technical data model and its per-timeframe items. Those fields have been renamed, so the reducer no longer compiles. It needs to use the new names so that picking a timeframe still fills the indicator, moving-average and pivot tables.

SelectTimeFrameReducer looks up the first item in state.technicalData.items whose timeframe equals the selected one. It copies technicalIndicators, tiSummary, movingAverages, maSummary and pivotPoints from that item into the loaded state. The model has since been renamed: the list on the data model is now technicalData, and the per-item fields are ti and ma. TimeFramesReducer and SuccessStateMapper are being moved to these names at the same time, so this reducer is the remaining caller to fix. I am not adding an alias or adapter, because every user already follows the new names.

The behaviour stays exactly the same. The reducer still sets activeTimeFrame, still leaves the dialog flag and the timeframe lists untouched, and first still throws NoSuchElementException when no item matches. A test should select a timeframe that exists and check that all five table fields come from that item. It should also check that the timeframe lists and dialog state do not change.